In the bar chart, category names longer than 35 characters are cut to their first 32 characters plus "...". When two different long category names begin with the same 32 characters, they end up with the same label, and the second bar silently replaces the first, so one category's amount disappears from the chart. Each category needs its own bar, even when long names share a prefix, so the chart does not misreport totals.

Right now the loop that builds the dataset shortens any name longer than 35 characters to `substring(0, 32) + "..."` and passes it to `data.addValue(amount, seriesName, categoryName)`. The existing comment already admits the problem: adding an existing series and category pair replaces the value, so two names that shorten to the same label collapse into one bar. The same shortening rule appears in a second loop further down, so both places need the same fix or the two views will disagree.

I could make the labels unique by appending a counter or a longer slice. But that still shows labels the user never typed, and the counters depend on iteration order. The simpler rule is to check the list first. If any other long name, meaning one over 35 characters that is not equal to this one, starts with the same 32-character prefix, I leave this name whole. Names that are the same string don't count as conflicts, because they really are the same category. Short names can collide with a shortened label only if they also end in "...", since shortened labels always do. I'll add a small static helper that takes the list and the name and returns whether the prefix is shared. I'll call it only after the length check, because `substring(0, 32)` needs the length guard. The check is quadratic in the list size, which is fine for chart categories. The "rest" merge with empty names stays as it is, and I'll update the comment to describe only that case. A test should feed two long names with a common 32-character prefix and expect two distinct full-name categories, while a unique long name still gets shortened.